The KDoc comments on the list-screen test classes (files by type, search, favourites, recycle bin) start with labels like "J10:" through "J13:". These are opaque to anyone reading the tests. The comments should describe each screen in plain words, without the unexplained codes.

Each test class that extends ListScreenTest has a one-line KDoc comment. Right now each one opens with a code: "J10:" on FilesByTypeTest, "J11:" on SearchTest, "J12:" on FavouritesTest and "J13:" on RecycleBinTest. After the code comes a short description of the screen. Nothing in the file explains what these codes refer to. They probably come from some outside numbering that a reader of the tests cannot look up, so they only add noise. The descriptions after them already say what each class covers.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "J11: search, its history..." becomes "Search, its history...". I keep the rest of each sentence as it is. I don't renumber the codes or explain them, because either would keep a reference that means nothing inside the code. This touches only comments, so the behaviour of the tests stays the same. Other files may carry similar prefixes, and that still needs a look.